The integral API interface declares every endpoint (sign-in, integral log, redemption, exchange rules, mission completion, missions, sign list, user level, ads, counts) as returning `ai.t_2`, a wrapper type with an unclear name. Callers cannot use the standard reactive operators, threading, or disposal on these results. Other service interfaces in the app are moving to a common reactive return type. I want this interface to match them, so the integral endpoints compose with the rest of the networking code. Paths, parameters and response payload types should stay the same.

IntegralApi is a Retrofit interface. Each method returns `t_2` wrapping a `Result`, and the payload varies: a raw `Result` for signIn and redeemExchange, and typed `Result`s for the log page, rule list, integer, config list, sign mission, user level, ad data and counts. The name `t_2` says nothing about its contract. Sibling interfaces use it too (ShopApi, ServiceApi, CircleApi, both ElementApis), and MessageApi uses `ApiCall`, so the codebase has no single async type. Those siblings are moving to RxJava3's `Observable`, and this interface should follow so call sites can share operators and scheduling.

I could introduce my own adapter type or keep `t_2` and convert at the call sites. Either choice leaves the odd type in the public interface and adds glue. Returning `Observable` directly is simpler and matches the other interfaces. Only the import and the outer return type change. Annotations, paths, `@Query` names and `@Body` types stay as they are. `size` stays a boxed `Integer`, so a null still drops out of the query. `completeMission` keeps its `int` id, and the comments about the raw Result, boxed size and int narrowing remain accurate.

Other things must change with it. Retrofit must have an RxJava3 call adapter factory registered, and I still need to check the builder. Every caller of these methods, probably including IntegralTaskHelper, has to stop using `t_2`'s API and subscribe to an `Observable` instead. That includes choosing schedulers and disposing subscriptions. Once no interface refers to `t_2`, it may be removable, which I'll check.

A test should build the interface through the real Retrofit setup against a mock server. It should confirm that each method returns an `Observable` that emits the parsed `Result`. It should also check that `getIntegralLog` with a null size omits that parameter, and that HTTP errors arrive as `onError`.